The second step of adding an article crashes in two cases. It crashes when the server confirms a save but returns no payload. It also crashes when the note category list comes back empty. Saving should still return to the caller, and an empty category list should leave the screen usable.

Today, when the save succeeds, the handler reuses the launching intent and puts NOTE_ID_RESULT from data.getData().getNoteId(), then sets RESULT_TODETAIL_CODE and finishes. If getData() is null, that call throws before setResult runs. The category callback clears list_note_cate_title, adds the new items, and reads get(0) with no bounds check, so an empty response throws an index exception. I guard each case locally. I only add the note id when the payload exists, so the caller still gets the result code and the original extras. The caller probably has to handle a missing id, and I still need to check that. I take the first category only when the list has items.

When there is a first category, I also call setCheckIndex(0) on the adapter, so the highlighted item matches categoryId instead of relying on whatever the adapter defaults to. notifyDataSetChanged still runs in every case, so an empty list clears the view. With an empty list, categoryId keeps its previous value, and any later submit that uses it may need a look. Tests should cover three things. A null payload should still finish with RESULT_TODETAIL_CODE and no note id. An empty category list should not crash. A non-empty list should select index 0 and set categoryId to that item's id.